Every time a screen such as the contact page is opened, it builds a fresh Volley request queue, which starts its own network threads. Reopening screens piles up threads that are never stopped. All screens should share one queue for the life of the app.

Right now ContactActivity calls Volley.newRequestQueue(this) each time it builds its request to the "cont.php" endpoint. PlacementActivity and ResourcesActivity do the same, and AppController's ImageLoader builds yet another queue. Each new queue starts its own dispatcher threads, and nothing stops them, so every reopened screen adds threads. The activity context passed in is also probably held by that queue longer than the activity lives. The fix is to give AppController a lazily created getRequestQueue(), built once on the application context. Every activity asks it for the queue instead of making one, and the ImageLoader reuses it too.

I also considered stopping each queue in onDestroy. That would mean more code in every screen, and cleanup could still be missed on some paths. A single shared queue is simpler. Once the activities no longer use the Volley import, I can drop it. A test should open PlacementActivity several times and check that the number of NetworkDispatcher threads does not grow after the first open.